The Java implementation classes for Pure metamodel types carry redundant casts in their property setters. For example, `_b(String val)` assigns `(String) val` even though `val` is already a `String`. This shows up across many `_Impl` classes. It adds noise and triggers "redundant cast" warnings in IDEs and static analysis. The setters should assign the parameter directly, with no change in behaviour.

Each single-value setter, such as `_elementOverride(ElementOverride val)`, `_b`, `_c`, `_a` and `_classifierGenericType(GenericType val)`, casts its parameter to the exact type it is already declared as before storing it in the field. Some classes write it as `(String) val` and others as `((String)val)`. Every one is an identity cast, so the compiler ignores it and only warnings come out. In the `RichIterable` overloads, `val.getFirst()` on `RichIterable<? extends GenericType>` already yields a `GenericType`, so that cast is redundant too. I am removing the casts and leaving everything else alone, including the `return this` chaining and the null passthrough when `getFirst` returns null for an empty iterable.

These classes probably come from one shared template. I should also check whatever emits these setters, or the redundant casts will come back on the next regeneration. I am not replacing the field assignment with anything else, because the goal is purely cosmetic. Behaviour cannot change. Existing tests that round-trip these objects are enough, and the real check is that everything compiles with fewer warnings.